The view-binding class for the register screen calls a lookup helper and an unbind method whose names (`e_2.b`, `a()`) are unclear and don't match the ButterKnife API the rest of the project uses. It should use ButterKnife's standard utilities and `unbind()` so it builds and behaves like the other screens.

`RegisterActivity_ViewBinding` looks up `mIvTitleLeft` and `mTvMiddleTitle` through `aq.e_2.b(...)`. It also implements `Unbinder` with a method `a()` marked `@Override` and `@CallSuper`. If `Unbinder` declares `unbind()`, as ButterKnife's does, then `a()` overrides nothing and the class fails to compile. Callers holding an `Unbinder` would also never reach the cleanup. The fix is to call `Utils.findRequiredViewAsType` with the same ids, field labels and view types, and to rename `a()` to `unbind()`. The body stays the same: it throws `IllegalStateException` if bindings are already cleared, then nulls the target. I'm choosing ButterKnife's own `Utils` over keeping the local helper because the other binding classes move the same way.

`RegisterActivity` has to change alongside it: its `@BindView(a = ...)` annotations become plain `@BindView(R.id...)`. Other binding classes still need a look. Some use `ViewBindingUtils` (including `requireViewAs`) or `a_2` click listeners with `a(View)`, which become `DebouncingOnClickListener.doClick`. A test should check two things. Both fields bind to the right view types. And a second `unbind()` call throws `IllegalStateException` with "Bindings already cleared."